The fragment transaction class in `vellalor.fragment.app` is called `a_2`. The name says nothing about what it is. Every place that removes a stale dialog or places a list fragment in a container builds one of these, including the dialog-handling callbacks in `CallbackDispatcher` and many activities. Anyone reading those call sites has to look up the class to learn that it wraps a fragment transaction. I want the class and every use of it to carry a descriptive name, so this code can be read and reviewed at a glance. Runtime behaviour must not change.

In `CallbackDispatcher`, several branches follow the same pattern. Each looks up an existing dialog fragment by tag: the flag-reason chooser, the comment editor, the comment delete dialog, the collection delete dialog and one more. If that fragment is present and `showsDialog` is true, the branch builds `vellalor.fragment.app.a_2(fragmentManager)`, calls `e(oldFragment)` on it, then `h()`. In one branch, `dismissAllowingStateLoss()` runs first. The class is clearly the transaction object for the given manager, but its name hides that. The same name appears across many activities, in two forms: direct construction, and as the declared return type of `android.support.v4.media.a_2.c(fragmentManager, fragmentManager)`.

I'm renaming the class itself to `FragmentTransactionWrapper` and updating every reference. I could add an alias and keep `a_2` underneath, but then the opaque name would still be the real one and would keep showing up in new code. A straight rename is purely mechanical. It touches the fully qualified constructor calls here, the Kotlin import in `CollectionEditorActivity`, the Java local declarations, and the declared types of values returned by the `a_2.c` helper.

I'm leaving that helper's own name alone, and also the single-letter methods `e`, `f`, `h` and `i`. Renaming them would widen the change, and their meaning still needs a closer look before I commit to names. Some files not covered above probably reference the class too, so I'll search the whole project for the old name so nothing is left dangling.

No logic changes. The tag lookups, the `showsDialog` checks and the call order in every branch stay as they are. A successful build of every referencing module is the main check. A UI test that opens a second comment editor, or a second delete dialog, while one is already showing would confirm that the old dialog is still removed before the new one appears.